The module method that builds a NetworkMonitor is called provideStore, and even its own doc comment has to warn "despite the name". That misleads anyone reading or tracing the dependency graph. Its name, and the names the generated factory uses for it, should say plainly that it provides a NetworkMonitor.

Right now AppModule.provideStore(Context) constructs a NetworkMonitor, and its Javadoc apologises for the mismatch. ContextStoreFactory mirrors that name. Its static provideStore(Context) wraps AppModule.provideStore in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and provideInstance calls it with contextProvider.get(). The problem is purely naming. Nothing about behaviour is wrong.

I'm renaming the method to provideNetworkMonitor in AppModule and dropping the "Despite the name" caveat from its comment. In the factory I'm renaming both the static helper and the delegate call to match. The null check and its message stay exactly as they are. I'm leaving the class name ContextStoreFactory alone for now. Renaming it would ripple into whatever references the factory by name, and that still needs a look before I touch it. Any other callers of provideStore, such as a generated component or tests, probably have to follow the new name, so I'll search for them. A test only needs to confirm that provideInstance still returns a non-null NetworkMonitor built from the provided Context.